The image carousel adapter keeps its images in a private, read-only list. Code that holds the adapter cannot see or change the images it shows. Callers need to read the adapter's images and update them in place, instead of building a new adapter for every change.

Right now ZImageCarouselAdapter takes a private List<ImageData>. getCount returns its size. instantiateItem takes the position modulo that size to find the index, records it in currentPosition, and wraps getListItemOrNull(index, ...) in a ZImageViewSnippetTypeData. Because the list is private and immutable, nothing outside the adapter can get at it.

I'll turn the constructor parameter into a public MutableList<ImageData> named images, keeping the ArrayList default. I'll update getCount, the modulo in instantiateItem, the getListItemOrNull call and the comment that names the list.

The empty-list case is unchanged. The comment notes that the modulo would divide by zero, but getCount returns 0 first, so instantiateItem should not be reached. Once callers can mutate the list, a PagerAdapter needs notifyDataSetChanged after each change, and callers must remember to call it.

Any call site that passed listData by name, or passed a read-only List, probably needs a look and an update. A test should check that getCount follows the list after it is mutated. It should also check that instantiateItem still picks the item at position modulo size.